This view model file no longer compiles against the Reaktive library. Its reactive chains use combineLatest, distinctUntilChanged, doOnBeforeDispose, doOnBeforeNext, filter, map, refCount, replay and switchMap, and it uses Subject and the fold/orNull helpers, but none of these resolve. The file should build again, with its behaviour unchanged.

The file's operator chains call Reaktive's extension functions: combineLatest, distinctUntilChanged, doOnBeforeDispose, doOnBeforeNext, filter, map, refCount, replay and switchMap. It also uses the Subject type and the project's fold and orNull utilities. None of these are imported explicitly, so they do not resolve in the current package. Reaktive exposes each operator as a top-level function in com.badoo.reaktive.observable, and each needs an import. The sibling files are being fixed the same way.

The fix is to import each symbol explicitly rather than rely on a wildcard, which keeps the file consistent with its neighbours. fold and orNull come from com.welvevia.dynoroad.core.utils, and Subject comes from com.badoo.reaktive.subject. The pipeline logic itself stays as it is. The remaining check is that the file compiles. A test that already exercises the view model's streams should still pass.